The write-out helpers in this class don't leave usable results. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so nothing is ever written to the matching pid file. On older releases, and in every other method, the text is appended to a FileWriter that is never closed, so the file is probably truncated and left empty. The birth-year methods also format the current year with the week-based pattern, which can be off by one around New Year. Each method should reliably write its intended text on every API level.

Right now every save method in Operator33Naming has the same shape. It checks whether a file under /sdcard exists, opens a FileWriter on it without the append flag, appends a value followed by a numeric suffix, and catches IOException. The writer is never closed. The process-name methods (saveProcessCmdline, saveProcessCmdlineB, saveProcessCmdlineC) branch on Build.VERSION.SDK_INT >= 28. On that side they call Application.getProcessName() and throw the result away. Only the branch below 28 reads /proc and reaches the file code at all.

There are two causes of the empty output. First, opening a FileWriter without append truncates the file immediately. The appended characters sit in the writer's buffer, and nothing ever flushes them, so the file probably stays empty; a comment in the code already hints at this. Second, on API 28 and later the process-name path never writes anything. The birth-year methods have a separate problem. SimpleDateFormat with "YYYY" gives the week-based year, so in the days around the turn of a year it can differ from the calendar year. The value written would then be off by one.

My fix has three parts. I call fileWriter.close() right after each append, which flushes the buffer and releases the descriptor. In the API 28+ branch I keep the process name and write it to the same pid file, with the same suffix the older branch uses: 3664, 3008 and 2785 respectively. I switch every "YYYY" to "yyyy", and I drop the comments that describe the week-based behaviour, since they no longer apply. I could call flush() instead of close(), but that would still leak a file handle each time a method runs. I could also pull the repeated open/append/close code into a shared helper, which would be tidier. However, the same pattern is copied across sibling classes, such as Parallelism20Model, V354Controller and Debugging3Manage, and those need the identical fix. Keeping each edit local lets them all change the same way, and it keeps this change easy to check method by method.

Some edge cases are unchanged by this. A file is still written only when it already exists, so nothing new is created on the device. Because the writer truncates, each call replaces the earlier content rather than adding to it. The year offsets are unchanged. For the large offsets such as 7760, 6411 and 6174, the result is negative for any current year below the offset, so the text starts with a minus sign. saveBirthYearB subtracts only 696 and stays positive. There is still no separator between the date and the suffix.

Beyond this class, the same close and "yyyy" corrections apply to the other classes that copy these methods. In V354Controller and Debugging3Manage, the API 28+ branches of writeProcessNameSecond and writeProcessName29 also need to write pid_67.txt and pid_29.txt. Any further classes with the same pattern probably need the same treatment, and I still need to look through the project for them.

A test should create each target file first, call the method, and read the file back. It should check that the content equals the expected value immediately followed by the suffix. For the process-name methods, this needs to run under API 28 or later and also under an older level, so both branches are covered. For the year methods, I would fix the clock on a date in the turn-of-year window where the week-based year and the calendar year differ. The test should then confirm that the written year is based on the calendar year, and that a negative result keeps its minus sign.